When the gesture list opens, the thumbnails may be drawn before their size and edge spacing are set, so they can come out wrong or empty. Opening the list should always show correctly sized previews of the saved gestures, one entry per gesture.

In onCreate, GestureBuilderActivity calls loadGestures() right after setting the list adapter and the empty view. Only after that does it compute edgeSpacing and thumbnailSize from the display density, using 8 dp and 64 dp. Judging by the new comment, loadGestures() starts the task that draws the thumbnails. If that task runs right away, which is the case when the executor runs work inline, it reads thumbnailSize and edgeSpacing while both are still zero. On a normal background executor the same thing becomes a race. The fix is to move loadGestures() to the end of onCreate, after both sizes are set. I will also add a comment there so nobody moves the call back up. Passing the sizes into the task would also work, but that needs more changes than reordering two statements.

registerForContextMenu does not depend on the order, so it stays where it is. A test should build GestureBuilderActivity with the AsyncTask executor running tasks inline, then idle the main looper. It should check that the adapter's count is one higher after a gesture is drawn and saved through CreateGestureActivity. Because the gesture library is probably shared across the test run, the test should remove the entry afterwards and save.